The phone-style keyboard's side list and its rows pass bare zeros to the colour APIs: the list's cache colour hint, its selector drawable and the background of each row and its text view. A reader has to know that 0 means fully transparent, and only a nearby comment explains it. The code should say "transparent" by name so it reads clearly, with rendering left exactly as it is now.

In the list setup, mListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0), followed by setBackgroundColor(Color.TRANSPARENT). So the same intent is written two ways in three lines. In the adapter's row builder, both theTextView and the wrapping layout call setBackgroundColor(0). Every one of these zeros means fully transparent ARGB, and Color.TRANSPARENT is the named constant for that same integer. Swapping it in changes nothing at runtime. The list still paints no solid colour behind rows while scrolling or when pressed, and the rows stay see-through.

I'm keeping the ColorDrawable selector rather than moving to a null or some other drawable, because that would change pressed-state behaviour. Color is already imported, since setBackgroundColor(Color.TRANSPARENT) uses it, so no new import is needed. The existing comment about the zero hint can stay. The same cleanup is happening nearby: orientation constants in the number keyboard, and SDK and InputMethodManager flag constants in the real keyboard view. There is no new logic to test. A quick visual check that the list looks the same when scrolling and tapping is enough.